The cashback tests need to cover "Participate" on an offer's screen. Three cases matter: a logged-out user goes through the login and then participates, an already logged-in user switches accounts partway through a test, and inactive, suspicious or blocked accounts get refused. The shared test steps cannot support this today. The application is captured once in a static field, so it can belong to an earlier test. Logging in only happens as part of the full app start. The steps also depend on fixed sleeps while the backend's replies arrive, which makes screen and dialog checks flaky. Tests should wait for what they expect to see, and report it clearly when it never appears.

Steps is the shared helper class for the cashback tests. Right now it stores `app` as a static final field initialised from `RuntimeEnvironment.getApplication()`. Under Robolectric each test gets its own application, but a static initialiser runs only once per class loader. A later test in the same run could therefore reach a stale application, including its permissions, its preferences holding the user token, and its started-activity queue. I want `app()` to become a method that asks `RuntimeEnvironment` on every call. All the call sites in this class have to change with it, and so do the ones in EligibilityScannerTest and CashbackOffersTest that do `shadowOf(Steps.app)` or build an `InstanceRequest` from it.

Login currently lives inside `start(email)`. The new participation test has to start once as "inactive@quoty.test" and then switch the stored token to the suspicious and blocked accounts without relaunching the splash. So I'll pull the token fetch and `PrefUtils.setUserToken` out into its own `logIn(email)`, and have `start` call it when the email is non-null.

The timing is the flaky part. `offer(id)` starts CashbackDetailsActivity, refuses the location, and then runs a flat 1500 ms. Whether the details fragment has been attached by then depends on the backend's replies. Callers also do things like `assertTrue(Steps.dialog().contains(...))` right after a tap, which races with the network. Making the fixed runs longer just slows every test down without fixing the race. What I want is an `await(BooleanSupplier)` that keeps calling `AppDriver.run(100)` until the condition holds, with a cap of ten seconds of wall time. Hitting the cap is not an error in itself, so the assertion that follows is what reports the failure. In `offer` I'll wait for a fragment in `R.id.container` and then run a short 300 ms so the view can settle. I don't want the wait itself to throw, because the assertion gives a better message.

On top of `await` I'll build `shows(activity, text)` and `dialogShows(text)`. Each waits until the text appears, then asserts with the full screen or dialog text as the failure message, so a miss shows what was actually on screen rather than a bare false. EligibilityScannerTest can then drop its own `assertTrue` import and the 500 ms sleep. CashbackDetailsTest can wait for the "Choisissez une liste" dialog before casting the latest dialog to an AlertDialog.

The participation tests also need to check which screen gets started next. `shadowOf(app()).getNextStartedActivity()` also returns the system's permission-request intents, and those have no component. `nextScreen()` should drain that queue, skip any entry without a component, and return null when nothing else is left. That way a refused account can assert that no scanner was opened, and a successful participation can assert that the ScannerActivity intent carries the right CASHBACK_ID.

The important edge case for testing is the account switch. After `logIn` changes the token, a freshly opened offer has to reflect the new account's refusal message. A leftover intent from the previous iteration must not get mistaken for a scanner launch, and `nextScreen` draining the queue covers that. For the logged-out path, the offer is opened with no token at all and `start(null)` is used.